The WeChat Pay "WXPaySuccess" notification goes out as a system-wide broadcast. Any app on the device can see it, and any app could send one to fake a paid order. The welfare payment screen should react only to a success notice raised inside our own app, the same as the other payment screens.

WelfareActivity registers WXbroadcastReceiver for "WXPaySuccess" on the global context with registerReceiver in onCreate, and removes it with unregisterReceiver in onDestroy. The pay callback screen, WXPaySuccess's sender in WXPayEntryActivity, is moving to LocalBroadcastManager.sendBroadcast. A receiver left on the global context would then never hear the result, so the welfare screen would never learn that the payment went through. This screen therefore has to move to LocalBroadcastManager as well, and do it together with the sender.

I'll register and unregister through LocalBroadcastManager.getInstance(this) and keep the same IntentFilter and action string. The register and unregister calls have to use the same manager. A mixed pair would fail or leave the receiver behind. RecommendPayOrderActivity, ActivityPayOrder and ReporterAwardActivity need the same switch. In ActivityPayOrder, ApplicationBroadcastReceiver stays global because it is a different broadcast. A test should check that a local "WXPaySuccess" reaches this receiver. It should also check that a global sendBroadcast of that action no longer triggers the success path.